When a playback on the advanced playback map reaches its end, the app calls setMyLocationEnabled even if the fine-location permission has been denied. Playback should finish cleanly without that permission. Leaving the screen mid-playback should also stop it, so no timer keeps ticking against a destroyed activity.

At the end of a playback, the timer callback unchecks tgPlay, hides panelTopToolTip, calls stopPlayBack and then calls googleMap.setMyLocationEnabled(true) with no guard. If ACCESS_FINE_LOCATION is denied, that call probably throws a SecurityException, so the end of playback fails for those users. I'll check the permission with ActivityCompat.checkSelfPermission and only enable the my-location layer when it is granted. I won't request the permission at this point, because a playback finishing is no moment to prompt the user. The rest of the end-of-playback cleanup still runs either way.

The second issue is that nothing cancels the timer when the activity goes away, so a running playback keeps ticking against a dead screen. I'll override onDestroy to call stopPlayBack before super. That cancels the timer and keeps iPlay. A test should deny the permission, tick the timer until playback ends and confirm the play toggle unchecks. It should then restart playback, destroy the activity and assert the timer is cancelled.